Two problems affect the image lists. When a status or download folder exists but cannot be listed, the screen crashes instead of showing its "no images" or "no videos" message. Also, after opening the WhatsApp statuses screen and then deleting an image from the gallery, the wrong database entry can be removed. Either image can go missing from the saved list. Both should work correctly.

Below API 30, the status branch checks only `AppUtils.whatsAppStatusDir.exists()` and then iterates `list()`. For a folder the app may not read, `list()` returns null, so the for-each throws. The download branch already guards the sort against a null `statusDirFiles`, but then it reads `statusDirFiles.length` for `countDir` and in the following `if` with no null check. I will null-check `list()` in the status condition and give `statusDirFiles` the same guard for both the count and the loop. An unreadable folder then falls through to the empty state. `VideoListFragment` has the same `exists()`-then-`list()` pattern and needs the same guard. Calling `list()` twice, once in the check and once in the loop, is slightly wasteful. A local variable would be tidier, but the inline check keeps the change small.

The delete bug comes from `database.deleteDownlod(mediaPaths.get(instance.selectedPosition)...)`. `instance` is probably a static pointing at the most recently created `ImageListFragment`. Once `WhatAppActivity` builds its own fragment, `instance` no longer refers to this gallery fragment. So its `selectedPosition` can pick a different path out of this fragment's list. Using the fragment's own `selectedPosition`, the same index the following `remove()` uses, fixes this. Tests should cover three things. An unlistable gallery folder shows `noDataText`. An unlistable status folder at SDK 29 shows both empty views. Deleting the second image after opening statuses removes only that image from the database and from `mediaPaths`.